The fragment setup in ChatActivity's onCreate is cluttered. It uses a single-use local for the support fragment manager, a transaction variable oddly named beginTransaction, and a stray tab at the end of one line. Tidy it so it reads cleanly, with no change in behaviour.

Right now, when savedInstanceState is null, the code stores getSupportFragmentManager() in a local FragmentManager and calls beginTransaction() on it. It keeps the result in a variable also named beginTransaction, replaces R.id.main_contents with ChatFragment.newInstance(mProposalId), and commits. The variable shares its name with the method, so it reads like a call. The manager local is used exactly once, and that line ends in trailing whitespace. I'll chain the manager call straight into beginTransaction(), rename the transaction to transaction, and drop the FragmentManager import, which then has no other use here. A compile check will catch it if the import turns out to be needed.

I'm keeping the savedInstanceState guard and its comment exactly as they are, because that guard is what stops the fragment being added twice on recreation. Since this is purely cosmetic, no new test is needed. Anything that already checks the chat screen shows a single ChatFragment should keep passing.